The virtual badge repository types its live data as never null, but the underlying values can be absent. Callers then unbox or dereference nulls and crash. The exposed types should admit null so callers are forced to handle an absent badge or flag.

Today VirtualBadgeRepository takes virtualBadge and hasVirtualBadge from the DAO once, at construction, and hands every caller those same instances. It exposes them as LiveData<VirtualBadge> and LiveData<Boolean> through IVirtualBadgeRepository. In practice a LiveData can hold null before any value is posted. updateVirtualBadge already accepts a null VirtualBadge, so an absent badge is a real state. The non-null types hide this from Kotlin callers, and Java callers auto-unbox a possibly null Boolean. I widen both the interface and the implementation to VirtualBadge? and Boolean? instead of picking a default, because a default would wrongly claim "no badge" or "false" before the data has loaded.

The same unboxing risk appears in several onProcessCompleted callbacks that take a Boolean and test it directly. In FOSAvailabilityRequestFragment, FOSPreviewWorkTimeActivity, FOSAvailabilityRequestsCalendarActivity and FOSSelectAvailabilityRequestActivity, I switch those checks to Boolean.TRUE.equals(...). With that, null behaves like false instead of throwing. Observers of the repository's live data probably need the same null handling, and that still needs checking. A test should cover two things: a null from hasVirtualBadge or getVirtualBadge reaches observers without a crash, and a null result in those callbacks takes the non-success path.